The counterparties feature still gets its strings from hand-written accessor objects: `CounterpartyResources.StringResources.mergingCustomers()` and `DesignResources.DescriptionKeys.loadingMessage()`. The rest of the module is moving to the generated Compose Multiplatform resource accessors. The comparison view model has to follow, so that its busy messages come from the generated feature and design-system `Res` objects.

The comparison view model's assisted factory also needs to work with the metrox manual view-model factory mechanism, as the other view models in this feature now do. Without that, it cannot be created through the shared view-model wiring.

Right now `ComparisonViewModel` starts its state as `ComparisonState.Busy` with a message from `DesignResources.DescriptionKeys.loadingMessage()`. When a merge begins, it switches to Busy with `CounterpartyResources.StringResources.mergingCustomers()`. Both calls are helper functions in `strings` packages. The screens in this module are being moved to the generated resource accessors, such as `Res.string.recent_activity_label` and `DesignRes.string.untitled`, so these old helper calls need to go too.

The replacement is the generated `Res.string.merging_customers` from the feature's resources package and `DesignRes.string.loading` from the design system. I import the design `Res` under the alias `DesignRes` because the two packages each generate their own `Res` and the names would clash. The Busy state keeps holding a resource reference, not a resolved string, so the UI still resolves it with `stringResource`. I am assuming `ComparisonState.Busy` already accepts a `StringResource`; that needs a check. If it currently expects the old key type, its parameter type has to change as well.

None of the behaviour changes. The initial state is still Busy until both customers are found. The merging message is still set before the coroutine launches. If `useCase.merge` throws, the state still stays Busy.

For the factory, I make `ComparisonViewModelFactory` extend `dev.zacsweers.metrox.viewmodel.ManualViewModelAssistedFactory`, matching the `Factory` interfaces in the new view-model file. That lets the metro graph provide it alongside the others. I spell out the supertype with its full package name in the one place it is used instead of adding an import. The factory still has to be bound in whatever graph or module registers these factories, and that needs checking.

A test should check two things. First, the initial state equals `Busy(DesignRes.string.loading)`. Second, calling merge right away sets `Busy(Res.string.merging_customers)`, before the use case has completed.